Submitting a score has two problems. When the name or country field is left empty, the score is still stored before the alert appears, so retrying the submission stores the same score again. After a valid entry, the game stays frozen on the form until the score server answers, and with a slow or missing network the phone appears to hang. The score should be stored exactly once, only when the form is actually left. The return to the game should be immediate, with the online submission finishing on its own.

Right now commandAction handles the OK command in a fixed order. It copies the name and country into Resources and calls GMIDlet.scoreForm.saveGame() at once. Only then does it check whether either field is empty. If one is, it shows the alert and returns. If both are filled, it opens an HttpConnection to the score backend and calls getResponseCode(). In the finally block it closes the connection, clears submitThread and switches to the game canvas. After the finally it repeats the switch, sets full-screen mode and schedules a new GameTimerTask at 70 ms. The run method, which belongs to Runnable, does nothing.

There are two causes. The first is the position of saveGame: because it runs ahead of the validation, every press of OK with an empty field stores the score, and so does the later valid press. The second is that getResponseCode() blocks the thread that delivered the command until the server replies or the connection fails. That thread is the UI's, so the screen cannot change and the game timer is not rescheduled until then.

The code already suggests the fix, because the class implements Runnable and has a submitThread field, but nothing ever starts a thread. I will move the saveGame call below the validation return, so it runs only once the fields are filled and the form is actually being left. The GET request, the close and the clearing of submitThread go into run. commandAction then recreates the timer if needed, sets screenState to 1004, goes full-screen, sets the canvas as current and schedules the GameTimerTask. After that it creates submitThread with this and starts it. This also removes the doubled canvas switch. Keeping the request on the UI thread and simply shortening it with a timeout would still freeze the game, so I will not do that. Local saving stays synchronous, since the record store is quick and the score must be kept even if the network fails.

Some edge cases need care. run reads Resources.playerName and score from the new thread, but they are set before the thread starts, so the values are settled. A network failure still only appends "Aloqa yo'q " to a form that is no longer visible. That is harmless, and the player is already back in the game either way. The connection field is shared. In principle a second OK could start a second thread while one is still running, but the form is left immediately, so it probably cannot be re-entered that fast. I still need to check how the form is shown again. The back command keeps its own path, and I still need to check whether it stores anything, so Back after an alert cannot add a second entry.

While in saveGame I noticed that a RecordStoreException thrown after the store is opened leaves it open, because closeRecordStore is only reached on success. I will call closeRecordStore in the catch as well. That way a later save or load does not find the store still open.

A test should check several things. An empty name or country shows the alert and stores nothing. A retry with valid fields stores exactly one entry. commandAction returns and the canvas becomes current without waiting on the HTTP call. An unreachable server does not stop the game from resuming, and submitThread ends up null once run finishes. Finally, a forced RecordStoreException leaves the store closed so the next save succeeds.